When a location is picked in the add/edit address screen, the reverse-geocoding lookup runs on the main thread. Because Geocoder can go over the network, the UI can freeze or hit an ANR. The lookup should not block the UI, and the form should still fill in as it does now.

Right now fetchAddressFromLocation calls Geocoder.getFromLocation inline on whatever thread invoked it, which is probably the UI thread. It wraps the call in a try/catch that turns any exception into null. Then it goes straight on to fill street, city, postcode, country and state from the found address, or shows the unable_to_get_exact_address toast when nothing comes back. getFromLocation is a blocking call that may go to a network service, so the screen stalls for as long as the lookup takes.

I'll run the lookup on a plain background Thread and post the result back with runOnUiThread. I'll move the existing fill logic into a private fillAddress(form, found) so the toast and view updates still happen on the main thread, and its body stays unchanged. Taking form before the thread starts keeps the early return when formResponse is null. Numbers that fail to parse still end up caught as null.

One thing the thread doesn't guard against: if the activity is finishing when the result arrives, the UI work may touch dead views. That needs a look. A test should check that the form fields fill in after the async callback, and that the toast appears when the lookup returns nothing.